The from/to location search fragment no longer builds against the rest of the app. The layout it binds to now uses different ids for its app bar and toolbar, the location result type that the view model emits has moved to another package, and the observe and snackbar helpers are now called as extensions on the LiveData. This fragment still uses the old names and forms. It should build again and behave as before: expand the app bar when a field gains focus, hide the keyboard on toolbar navigation, show errors as snackbars, and hand completed options on to subclasses.

Right now this fragment refers to `binding.appBar` and `binding.toolbar` on its `FromToFragmentBinding`. Its `IgnoringObserver` is typed to `location.LocationResult`. It calls the free-function forms `observeViewLifecycle(fromToViewModel.optionsEventData) { … }` and `showSnackbarsInto(viewModel.state, …)`. Around it, the layout ids have probably been renamed to `locationAppbar` and `locationToolbar`. `FromToFragment` already uses `binding.locationAppbar` and now extends `LocationSearchFragment` directly. The observe helpers are now written as receiver extensions, as in `fromToViewModel.navigationEvent.observeViewLifecycle(...)`. So this file is the piece left out of step, and it simply fails to compile.

I want to change the references rather than add compatibility shims. I could keep the old free functions or add a type alias for the old result type, but then two styles would sit side by side while the subclass already uses the new ones. The result is a mechanical rename. `expandAndFocus` still calls `setExpanded(true)`, now on `locationAppbar`. The toolbar navigation listener still only calls `hideKeyboard()`. Options events are still observed against the view lifecycle and passed to `selectionComplete`. `IgnoringObserver`'s type has to match the element type of the LiveData it is attached to. I still need to check that the `uiState` source really emits `app.location.LocationResult2`, or the observer registration will not type-check. Its `onChanged` keeps a nullable parameter and still discards the value.

I also need to look for any other use of the old ids, such as transition names set on the app bar. Other layouts that include the same views may carry them too. A test should confirm three things. Focusing the "to" field puts the cursor at the end and expands the app bar. Tapping the toolbar's navigation icon hides the keyboard. An options event arriving while the view is alive reaches `selectionComplete` exactly once.